Several Robolectric test classes each carry their own copy of the code that asks the navigation controller for the current destination id, and several repeat the launch-and-answer steps for reaching a start screen. The helpers should be shared, so the tests stay short and consistent.

In MainScreenTest, the helper shown(MainActivity) finds the nav controller through Navigation.findNavController on R.id.activity_nav_host_fragment. It reads getCurrentDestination().getId() and returns null unless that id is R.id.mainFragment. StartRoutesTest, ConfigurationFragmentTest and ScannerFragmentTest each hold their own version of the same lookup, as a private destination method or a navController helper. I'm moving that lookup into AppTestSupport as a static destination(MainActivity) that returns the id. Each test then imports it next to its other AppTestSupport helpers. For the start-up sequence (installEcosystem, launch, answerValue, then waitUntil on a destination) I'm adding startAs(name, destinationId), which returns the activity.

In this file, shown() keeps the same check against R.id.mainFragment. I drop the Navigation import because nothing here uses it any more. ScannerFragmentTest still navigates to the scanner itself, so it keeps Navigation. The existing tests cover behaviour. They should still pass with the current destination read through the shared helper.